In the visitor scan list, a failed load-more skips that page: the next pull asks for the page after the one that failed. Returning from the screen started with request code 1 also refetches whatever page is current instead of reloading the list from the start. Both leave the list incomplete or inconsistent.

The failure callback only stops the load-more spinner when mSwipeToLoadLayout is loading more. currentPage is probably advanced before the request goes out, so after a failure it already points past the page that never arrived, and the next load-more skips it. Stepping currentPage back by one in the failure path, but only when it is above 1, makes the retry request the same page without ever going below the first page. I still need to check where the increment happens and whether this callback also runs for refresh failures, because stepping back is only correct when the increment actually took place.

onActivityResult with requestCode 1 calls getAll(false) without touching currentPage, so it reloads the current page rather than the list. Setting currentPage to 1 first makes it a full reload. resultCode stays unchecked, and I'll update the comment to match. A test should show that after a failed page-2 load, the next load-more asks for page 2 again, and that a result with request code 1 fetches page 1.